The friend-list adapters do not build. FriendListHorizintalAdapter looks up its views, strings, drawables, dimensions and arrays through names such as R.$id, R.ResStrings, R.$drawable, R.Dimen and R.Array. The R class that Android generates for the project does not have these names. Sibling adapters such as ChooseFriendListAdapter, FriendListAdapter and SearchCompanyListAdapter have the same problem with R.Id and R.Layout. The favourites row, with its names, profile images, accessibility descriptions and the slide-aside reset button, needs to compile and bind against the real resources, with no change to what users see or hear.

In onBindViewHolder, FriendListHorizintalAdapter fetches every child view of the row through mHolder.get(R.$id.…). That covers verticalLayout, ivProfile, tvProfileMessage, tvName, ivArrow, tvImgGroupCount, tvCompanyPosition, ivPrivacy, layoutFavoriteReset, ivMinus and tvFavoriteReset. It reads the spoken labels through R.ResStrings, for example chat_list_bot_dst, chat_list_favorite_dst, chat_list_favorite_reset_dst, profile_like_cancel_content, cancel and confirm. The profile placeholder comes from R.$drawable.profile_detail, the bot's top texts from R.Array.toptext, and the constructor sizes the edit-mode offset ANIM_DELTA from R.Dimen.px_146. It is unclear why these nested names are spelled this way. They are not the nested classes the Android resource build generates: R.id, R.string, R.drawable, R.array and R.dimen. Every one of these references therefore fails to resolve, and the adapter cannot compile.

The fix is to point each reference at the standard nested class and keep the resource name the same. $id becomes id, ResStrings becomes string, $drawable becomes drawable, Array becomes array, and Dimen becomes dimen. The resource identifiers stay exactly as they are, so runtime behaviour does not change. The content descriptions are still built the same way, and the cancel/confirm dialog still formats profile_like_cancel_content with finalMsgName. ANIM_DELTA is still derived from px_146 through CommonUtil.dpToPx with a negative sign.

I considered adding a hand-written holder class that exposes $id, ResStrings and the rest as aliases over the real R. That would hide the problem rather than remove it. It would also have to be kept in sync with every resource that gets added, and it would leave the code looking unlike ordinary Android code. Renaming the references at their call sites is mechanical, and the compiler fully checks it.

The same mismatch exists in the other adapters that work alongside this one. ChooseFriendListAdapter uses R.Id and R.Layout, including the R.Layout.itemview_friend_list_favorite it passes to FriendListHorizintalAdapter through setResourceId, as well as itemview_friend_list_vertical and view_marjin. FriendListAdapter uses R.Dimen.px_146 and R.Id, and SearchCompanyListAdapter uses R.Id. All of these need the same correction, or the module still won't build. Other files probably carry similar spellings too. A project-wide search for R. followed by a capitalised or $-prefixed segment should catch them.

The risk is that a resource name used here does not actually exist in res. The old references never resolved, so nothing has ever checked these names. I need to confirm that the ids, strings, the toptext array, the profile_detail drawable and the px_146 dimen are all declared. The view ids have to exist in the layouts this adapter is given, such as itemview_friend_list_favorite. Any name the compiler rejects after the rename points to a real gap in the resources, and I should fix that in the resources rather than paper over it in code.

The main check is that the module compiles cleanly. Beyond that, an instrumented bind test should inflate itemview_friend_list_favorite and bind a favourite user, a group and a bot. It should then assert that the content descriptions end with the chat_list_favorite_dst text and that the bot row shows an entry from toptext when the array is non-empty. In edit mode, it should also check that tvFavoriteReset becomes visible with the name followed by chat_list_favorite_reset_dst as its description.